The payment callbacks in the SMS verification presenter, and in the other callers of the payment HTTP layer, no longer compile against the current networking API. PayHttpCallback is now an interface rather than a class, and CTHTTPError now takes a type parameter. These call sites need updating so the module builds again, with the same success and failure behaviour as today.

In SmsVerificationOnPaymentPresenter, the used-card second request passes an anonymous object to PayUsedCardSecondHTTP.sendUsedCardSecondRequest. That object extends PayHttpCallback<UsedCardSecondResponseType> by calling its constructor, and its onFailed override takes a plain CTHTTPError?. Both forms assume the old API. Against an interface, the trailing parentheses are a compile error, and onFailed no longer matches the generic signature, so it is not treated as an override. The fix is to implement the interface directly and declare the parameter as CTHTTPError<*>?. The star projection is right here because the handler only reads the error and does not care about its payload type.

I could add an abstract adapter class so the call sites keep their current shape. I won't, because it would hide the API change and be one more type to keep in line with the interface.

The same edit is needed in every other PayHttpCallback implementer: the route, bind-card, calculate, liveness, WeChat, save-card and SMS-send callers, and probably more. None of the callback bodies change, so the PatchProxy guards and their logic stay as they are. The build itself is the main check. A test would confirm that onSucceed and onFailed are still dispatched to these overrides.